Two test classes each carry their own private helper for picking and uploading a picture through a form. The helpers have drifted apart: PackageTest's does not check the pick intent's action and does not wait for the thumbnail load, while RoomTest's returns no URL. Both should share one helper that does the full set of checks and returns the uploaded URL.

Right now RoomTest has addPicture and PackageTest has pickPicture. Both tap the last cell of hlv_images, choose btn_select_pic in the dialog, write an 8×8 PNG to a temp file and return it as the activity result. Both then wait for the adapter count to grow by one and expect the toast "上传成功". Beyond that they differ. Only the room version asserts that the started intent is ACTION_GET_CONTENT and calls await() for the thumbnail load. Only the package version returns the adapter item at the old last index as the uploaded URL. So the package tests may read the toast before the thumbnail's background work has finished, and room tests cannot get at the URL.

I'll put one protected static helper on AppTestCase, next to clickDialog, that does all of these: the action assertion, the await, the toast check, and returning the URL. I'll name it pickPicture so PackageTest's calls keep working. In RoomTest, addPicture calls become pickPicture, and callers there can ignore the return value. The fully qualified names in the base class keep its imports as they are. Both subclasses then drop the imports they no longer use. The existing room and package tests already cover the helper, including picking twice in a row, which checks that count is re-read on each call.